When the main tab pops to the network root, or falls back to it because the feed is disabled, it is left showing a spinner placeholder. The member's landing never replaces it, yet the command still reports success. After leaving a space, for example, the member should land on the network's feed and be able to keep navigating. The spinner should not stay on screen.

Today both the PopToNetworkRoot branch and the fallbackToNetworkRoot branch of the feed pop build a PlaceholderFragment with createWithSpinner. They pass a lambda that only runs command.onSuccess, show it as the container's initial fragment, and stop there. The spinner's callback is the only hook that fires once the placeholder is live. All it does is report success, so nothing loads the member's landing in the placeholder's place, and the tab is stuck on a spinner while the caller thinks the pop worked.

I don't want to add the landing lookup inside this handler. I'll hand the placeholder a SolmeBexCommandConsumer built from the container and the command, with an index argument: 0 for the fallback branch and 1 for PopToNetworkRoot. That consumer should resolve the landing when the placeholder resumes, open it in the container, and call onSuccess only after that has opened. What the index selects, and exactly when the consumer fires, still need a check against its definition. The timing matters because success has to stay deferred past showFragment, as the comments already intend, and I'll update those comments. The spaces test should pin it down: after leaving space 302, the feed greeting appears and the screen settles. Then opening the space link shows "Garden Club" with a Join button, which proves navigation still works after the pop.